The XML loader still calls the old weapons-loot row API. Since that row class was reworked, exporting weapon loot rows and importing them from XML no longer builds or works. Saving and loading weapon loot through XML should work again, with the same results as before.

Today the export path gathers weapon loot with WeaponsLootRow.findAll(db), checks the array for null and adds each row to rowList. On import, the WEAPON_LOOT_TYPE case builds the row with WeaponsLootRow.fromXml(parser). The row class is being reshaped around real weapon fields: getName, getTypeId, getDamage and getId in place of getWeaponId. Its static entry points are renamed to loadAll, pickRandom and parse, and the other callers move to those names. This loader is one of the remaining callers, so it has to follow.

I could keep findAll and fromXml as aliases on the row class. That would leave two names for the same thing, so I would rather update the call sites. One side effect is that weapon loot reads differently from TriggerRow and CreditsRow, which still use fromXml. I keep the null guard after loadAll, because I have not checked whether it can return null. A test should round-trip weapon loot rows through export and import and check that every field survives.